The clustering code uses misleading names. The clusterer's `clusterSize` and the loader's `maxStep` actually hold the map zoom level. The loader's `retryFetch` inserts an entry rather than fetching, and `fetch` returns every group. Locals like `dirtyOrList` and `dirtyFlag` obscure what they hold. The names should say what the code does, so the clustering loop is readable and safe to maintain.

In GroupLoader, the double passed to the constructor goes straight into `MercatorProjection.latLngToPixel` as its second argument. FleetClusterer builds the loader from `clusterSize`, and FleetMapFragment assigns the camera zoom to `clusterSize` before calling `requestRefresh`. So the value is a zoom level, not a size or a step. I'll rename the field, constructor parameter and clusterer field to `zoom`. `retryFetch` puts the entry into the KDTree and, on a duplicate key, nudges the location and recurses, so `insert` describes it. `fetch` asks for the nearest 10000 groups around the origin, which is effectively "all", so `fetchAll` fits. Its doc about returning null on KeySizeException stays. The behaviour, including the recursion termination comment, does not change.

This is a pure rename, so every caller has to move with it. That means the FleetClusterer loop, which I'll also clean up to `neighbors`, `grew`, `neighborIterator` and `group`. It also means the zoom comparison in FleetMapFragment and the `awaitMarkers` wait in FleetMapFragmentTest, which compares against camera zoom. Any other references to `clusterSize`, `maxStep` or `retryFetch` still need a search. The existing test pins the zoom sync. Beyond compiling and passing, no new test is needed.